Deleting a custom community label can crash, or act on a stale community interface, when the community API is not available. This happens if the API factory is not a community factory, or if it returns no interface. In that case the delete should do nothing.

Today `delCustomLabel` only checks that `labelItemData.extraObj` is a `ClibCmntyLabel` and then goes on to use `mCmtyInterface`. In `initDatas`, the field is set only when `UiShareData.sApiFactory` is a `CmntyApiFactory` and `getCmntyInterface()` returns a non-null value. Otherwise it is left at whatever it held before. That value is probably null on a first run, which leads to an NPE. On a later re-init it could be an interface from an earlier factory.

I'll reset `mCmtyInterface` to null at the start of `initDatas`, so its value always matches the current factory. I'll also add a null check to the guard in `delCustomLabel`, so a missing interface means no action at all. That fits the existing comment saying the permission check happens before any command is sent. Other callers of `mCmtyInterface` may need the same guard and still need a look. A test should pin down two cases: with a non-community factory, deleting a label sends nothing and does not throw; and calling `initDatas` again after switching factories clears the old interface.